Elements in the gesture layer, such as text blocks and stickers, need the media's displayed size and where the preview sits on screen so they scale and line up with the media. Code that only holds the gesture host contract has no way to supply either.

Today GestureHost offers `onPanelShown` and the nested GestureState, but nothing about geometry. The editor activity already calls `setMediaSize(width, height)` and `getPreviewArea().setRect(previewRect)` on `mGestureLayerComponent`. It calls the preview area again later on the main dispatcher. Those calls should belong to the contract, not to one concrete component. So I am adding both methods to GestureHost. The preview area type lives in common_model's editor package so the gesture and text-edit modules can share it without depending on each other. Meanwhile the text-edit side gets its rect through `textEditCallback.applyRect` instead.

I return a holder rather than taking a plain Rect setter. The holder exposes its rect as LiveData, so the layer can observe it and relayout when the activity sets the rect a second time. One edge case: the LiveData has no value until the first `setRect`, so observers must cope with that. Every GestureHost implementation still needs a look, since each must now provide both methods. A test should pin down three things. `getPreviewArea()` must return the same instance each time, so a rect set through it reaches observers. A later `setRect` must update the layer. And `setMediaSize` must drive element scaling.